Callers of HttpCreateHelper get back an HttpResponse whose body often cannot be read. The helper shuts down the client's connection manager before returning, so the stream behind the entity is already closed. Callers should be able to read the full reply body after the call returns.

Right now the helper executes mLastOp on mClient and then immediately calls shutdown on the connection manager, on the reasoning that the client is never reused. The returned HttpResponse still holds a streaming entity backed by that connection. Once the manager shuts down, the socket closes, and any later read of getEntity().getContent() fails or comes back truncated. That is the bug.

I'll keep the shutdown, since each call builds a new client anyway and leaking the manager would be worse. Instead, I'll wrap the entity in a BufferedHttpEntity before shutting down, which pulls the whole body into memory while the connection is still open. I could instead move shutdown into the callers, but that spreads lifecycle handling everywhere. A response with no body has a null entity, so the wrap only happens when the entity is non-null. Buffering holds the full reply in memory, which is probably fine for these responses. A test should execute a request and check that the full body is readable after the helper returns.